The post/reply model used by PostParser has accessors that do not match the data they carry. The post id is read through getWidth, the reply count through getMarginTop, the author name through getBorderColor, the title through getIconName, and so on. Only a trailing comment on each field records what it really holds. Code that reads posts, such as the posts list screen, is therefore hard to read and easy to get wrong. I want each field and accessor named after the post attribute it stores (id, essence, replyCount, title, content, and the rest). The values and types should stay as they are, and every caller should be updated to the new names.

Today the model class is called Style, and its header comment says it is a post or reply filled by PostParser. It declares nine int fields and six String fields with layout-style names, plus one raw ArrayList field called layers. The trailing comment on each field gives the real meaning: width is the id, marginLeft is essence, marginTop is replyCount, marginRight is headerImgId, borderWidth is topLv, fontSize is memberId, opacity is pv, radius is communityId, and height is clumnId. Among the strings, backgroundColor holds lastTime, textColor holds type, borderColor holds proprietorName, borderStyle holds time, iconName holds title and fontFamily holds content. The layers list holds attachImgs. Each field has a plain getter and setter and no other behaviour.

The problem is purely one of naming. A reader of PostParser sees setMarginTop fed from the "replyCount" key. A reader of PostsActivity sees getOpacity put into the browse-count cell and getWidth used as the row id. The mapping only survives in those comments, so any new caller has to look it up. A slip, such as reading height where the title was meant, would still compile without complaint.

My plan is to rename every field and accessor pair to the attribute named in its comment, keeping the same types and order. That gives id, essence, replyCount, headerImgId, topLv, memberId, pv and communityId as ints, lastTime, type, proprietorName, time, title and content as Strings, and attachImgs as the ArrayList. The comments then become redundant and go. The one exception is the clumn field, where I use the correctly spelled columnId but keep a note that the JSON key is clumnId. PostParser must keep reading the misspelled key, since it is what the data supplies.

I am not renaming the class itself in this step. Style is probably referenced in several places through casts, as in PostsActivity, and the rename of members is already enough to fix readability. A class rename can follow separately. I also considered adding new well-named accessors alongside the old ones and leaving the fields alone. But that would keep two vocabularies for the same data alive, and the comments show the old names never had any real meaning.

Callers have to move to the new names. In PostParser every set call and its class comment changes, including the remark that list parsers leave columnId, content and attachImgs unset. In PostsActivity's addRows, post_img reads getHeaderImgId, post_title_txt reads getTitle, post_writer_txt reads getProprietorName, post_browse_txt reads getPv, post_reply_txt reads getReplyCount, and id reads getId. The same cleanup is happening in related classes such as Post, whose accessors move to names like getCreateTime and getViewTimes. PostsActivity also moves from getDeviceId, getNote and getLevel to getColumns, getFullTitle and getId on the config and column objects. Anything else still calling the old Style names will fail to compile, which makes the sweep easy to verify. Reflection or string-based property access would not fail that way and still needs a look.

A test should parse a full single-post JSON object and assert that each getter returns the value of the same-named key. The test should also check that clumnId lands in getColumnId, and that ints are parsed while lastTime, type, proprietorName, time and title remain raw strings. A second case should run a list parse and confirm that columnId, content and attachImgs keep their defaults, and that missing optional keys leave their fields untouched.